When the debug sink is replaced, the old sink, already closed, still receives every Logger message. Setting the same sink again registers it a second time, so it gets duplicate entries. Only the current debug sink should receive Logger output, and only once.

Today `setDebugSink` closes a replaced sink but then unconditionally calls `Logger.addListener(debugSink, 0)`. It never takes the old sink out of Logger's listener list, so a closed sink keeps getting `logEntry` calls. Calling it again with the same sink adds a second copy of that sink. Clearing the sink also calls `addListener` with null. I will add a `removeListener` to Logger that ignores null. In `setDebugSink` I will remove the old sink and add the new one only when `old != sink`, so re-setting the same sink does nothing. I still need to check how `addListener` treats the null it gets when the sink is cleared.

Removal now happens while another thread may be inside `dispatch`. That loop walks the Vector by index, and removing an element would shift the list under it, so it could skip or run past a listener. Each Vector call is synchronized on its own, but the loop as a whole is not. I will therefore hold the listeners lock for the whole loop. Tests should check three things: after A is replaced by B, A receives nothing and B receives each message once. Setting B twice still gives one delivery per message. Clearing the sink leaves no debug sink registered.